Adding an offer on the add-offers screen has three problems. On a device with no external storage mounted, there is no file for the offer picture, so taking or picking one cannot work. After an image upload, the multipart content-type header stays on the shared HTTP client and goes out on later ordinary form posts. When the server refuses an offer, for example because the shopkeeper has not added a shop yet, nothing is shown. The picture should be kept in app storage when needed, later posts should go out clean, and the server's message should appear.

Today, when the add button is tapped, mFileTemp is created in profilepicfolder only when Environment.MEDIA_MOUNTED matches the storage state. In any other state it stays null, and the camera, the gallery copy, the crop screen and the upload all depend on that path. I'll add an else branch that creates the same timestamped "_pic.jpg" name under getFilesDir(). That keeps one working-file model instead of adding null checks across the whole flow. I also need to update the field's javadoc, which currently says the file stays null when storage is unmounted. The camera app writing into private app storage probably still needs a look, but the gallery and crop paths should be fine.

For the upload, client.addHeader("content-Type", "multipart/form-data") is called on the client before the post and is never taken off. Later form posts through that same client probably go out with a wrong content type. I'll call client.removeHeader("content-Type") in both onSuccess and onFailure, so the header is cleared however the request ends. Removing it right after calling post would be too early, because the request runs asynchronously and may not have been sent yet.

In onSuccess, the offer is added to offerlist only on the success branch, and any other status is silently dropped. I'll add an else branch that calls MyApplication.popErrorMsg with responseobj.getString("message"). This matches the popErrorMsg change being made in AddShopDetailActivity, where a non-1 status now shows the server's message too. If "message" is missing, the existing JSONException catch handles it.

The tests should cover two things. First, saving an offer while ShadowEnvironment reports MEDIA_UNMOUNTED should still produce an offer with its own picture; the gallery case should end green and the camera case blue. Second, a shopkeeper with no shop who saves an offer should see "Please add shop detail first". It would also be worth checking that a later non-multipart post carries no leftover content-type header.